GameLaunchActivity no longer compiles against the updated base classes and helpers it depends on. SwipeActivity now takes its body layout a different way. AppInfo exposes its icon, name and version under new accessor names. DialogMessage takes its content as a named argument and its listener property has been renamed. The screen should build again and behave as before: the game header shows, and the write-settings permission prompt still appears.

The activity supplies its layout by overriding a `bodyLayoutId` property. It fills the header by calling `loadIcon`, `loadName` and `loadVersion` on the AppInfo from `AppManager.findAppInfo` inside `lifecycleScope.launch`. When `Settings.System.canWrite` is false, it builds a `DialogMessage` from the tip string plus a positional 5 and sets `listener` to a `PickerData(10, this, dialog)`. The shared APIs have moved. The layout now comes from a `getBodyLayoutId()` override. The game presenters and PopApp are switching to `icon()` and `name()` on AppInfo, so I use those, and `version()` to match. The dialog wants `content =` and a `callback` property. AppDetailActivity instead imports the `load*` extension functions from the manager package explicitly. I could do the same here, but the list-style callers use the short accessors, and this screen only needs icon, name and version, so I follow them.

Edge cases stay the same. A null appInfo still leaves the header empty, and the method still returns false after showing the dialog. One thing needs a look. The old constructor passed 5 as a second argument. I don't pass it now, so I need to check that the new DialogMessage default gives the dialog the same behaviour as before. A test should pin down two things: the header text matches the app name and version, and the dialog's callback is the PickerData with id 10.